The binding class for the refresh-capable star list does not line up with the Android data binding library. Its lifecycle methods have unclear one-letter names, and its constructors take a `Bindings.DataBindingComponent` and use `app.annotation` nullability annotations. These should become the library's own names and types: `executeBindings`, `hasPendingBindings`, `invalidateAll`, the `android.databinding.DataBindingComponent` parameter, and the support annotations. The library and generated-style callers can then drive this binding through the standard API. It also becomes readable and consistent with the other list bindings receiving the same treatment. Behaviour should not change.

The class has one dirty bit and nothing to evaluate:
- `k()` reads and clears `mDirtyFlags` under the lock.
- `q()` reports pending work while the flags are non-zero.
- `r()` sets `0x1` and then calls `t()`.
- The three-argument constructor casts slots 1 and 2 into the refresh layout and recycler view, and clears the container's tag. It then calls `b(root)` and `r()`.

The names are unclear. Because they carry `@Override`, the base class must declare them. That means this binding only works against a base that uses those same odd names, not against the data binding library's `ViewDataBinding` contract. The constructor types (`Bindings.DataBindingComponent`, `app.annotation.*`) have the same problem.

I'll rename in place to the standard names:
- `executeBindings`, `hasPendingBindings` and `invalidateAll`
- `requestRebind` for `t()`
- `setRootTag` for `b()`

I'll also switch the component type and annotations to the `android.databinding` and `android.support.annotation` ones. I'm not adding forwarding methods that keep both spellings alive; that would leave two entry points and still tie the class to the odd base. The inline comment about when pending stays true has to be reworded to the new names.

The same rename runs through the sibling bindings. Those that include a toolbar also pick up:
- `setLifecycleOwner` from `android.arch.lifecycle`
- `getRoot`
- `executeBindingsOn`

I still need to check that `RefreshListBinding3` now extends the library base and that its constructor accepts the new component type. Otherwise these overrides and the `super` call won't resolve.

Behaviour should be identical: `mDirtyFlags` starts at `-1L`, and the constructor then sets `0x1` through `invalidateAll`. A test should pin down that:
- a freshly built binding reports pending bindings;
- `executeBindings` clears that;
- `invalidateAll` makes it pending again;
- the container's tag is null after construction.